On a brand's screen in the cloud catalogue, users cannot narrow the model list by typing. For brands with many models, such as Samsung, finding a specific TV or soundbar means scrolling the whole list. Typing part of a model name should narrow the list to matching models. The existing switch that keeps one model per remote should still work on top of the typed filter.

Right now the Samsung brand page lists every model, and a switch collapses models that share a remote link down to one. The existing test for that switch, theUniqueSwitchShowsOneModelPerRemote, checks that the "Only unique remotes" label is there. It flips the switch by taking the first toggleable clickable and waits for UE32J5000 to disappear. It then expects UE40H6200, BN59-01175N and HW-K450 Soundbar to remain. Nothing lets the user filter by text, so the catalogue screen needs a text filter over the model names. I'm assuming it matches without regard to case, because typing "ue" should keep the UE models.

I'll rework the test rather than add a separate one, since the interesting case is the two features together. It types "ue" and waits until BN59-01175N is gone. It checks that UE40H6200 and UE32J5000 both remain and that HW-K450 Soundbar is filtered out. Then it flips the switch. Both UE models share link 1001, so UE32J5000 should drop and UE40H6200 stay. I'll select the switch with single instead of first, so the test fails if the new text field ever shows up as a second toggleable. The fixture served by serve() probably needs a check that the link values really match.